Alignment arguments throughout the UI code are bare integers like 1, 8 and 16. Nobody can tell what they mean without looking up libGDX's bit values. The wish is to make every alignment call self-describing while keeping the exact same on-screen layout.

In the loading screen, loadingLabel and percentLabel are placed with setPositionAligned using the literal 1. In libGDX's Align that value is center, so both labels are centered on halfScreenWidth. Other screens and dialogs do the same with 8, 16, 2 and 4, which are left, right, top and bottom. These raw numbers are easy to get wrong, for example by confusing 2 and 4, and they hide intent. The fix is to swap each literal for the matching named constant in com.badlogic.gdx.utils.Align and import that class. Because the constants are the same ints, behavior does not change.

I prefer the library's constants to local named ints, because the library defines the meaning and scene2d methods like setOrigin, getX and getY already use that vocabulary. Every file with literal alignments should be converted in the same pass, including the level select screen, promo panel and rating dialog. The whole job is mapping each value to the right name. A quick visual check that label positions are unchanged is enough to cover it.